When a zip archive cannot be written or read, for example because the import archive is a truncated upload, the purchase sync export and import carry on as if it worked. The sync should stop and report failure instead of importing stale or partial data.

Right now the export path in SendAndReceiveFile calls ZipFileUtils.compressfilesinZIPformat and ignores what happens. The importData path does the same with decompressZIPfile. Both helpers catch IOException, print the stack trace and return normally. So a failed write still reaches the upload step. A half-extracted archive goes straight on to importFamaille, importProduits and the other import steps, which then read whatever files happen to be in the directory. I could make the helpers rethrow, but the callers all handle failure differently. UploadFileFTP returns "false", DownloadFileFTP shows "Restore failed!", and the backup jobs set exportFailed. A boolean result lets each caller react in its own way. That means every call site should be updated at the same time.

In this class neither method has a return value to signal with, so I throw a RuntimeException with a short message. What the AsyncTask does with that exception still needs a look. A test should truncate an archive and check that the restore reports failure and leaves the existing database intact.